Each offscreen render in GlScreenOperation allocates a new frame buffer texture and drops the previous one. Across repeated renders this wastes GPU memory and allocation work. The offscreen texture should be created once, reused on later renders, and follow the current stage size.

Right now the offscreen branch builds a fresh GlFrameBufferTexture from stageWidth and stageHeight every time it runs. It then calls setBehave with nearest/linear filtering and clamp-to-edge, and hands the texture to doOperation. The previous texture is overwritten in the field, so a new GL texture and framebuffer come into being on every offscreen render. Nothing here shows the old one being released, so whether it leaks or is only collected later still needs a look. I'll create the texture lazily, only when offscreenTexture is null. On later calls I'll call changeSize with the current stage dimensions.

I'm relying on changeSize deferring reallocation of storage to the next bind. I need to confirm that, and that it is a cheap no-op when the size hasn't changed. I'll confirm that setBehave's filter and wrap settings survive a resize, because they are set only once now. A test should render offscreen twice and check that the same texture instance is reused. It should also call setSize between renders and check that the second render produces output at the new dimensions.